The GIS message dialogs in the LOV editor and the GIS client pass the message type as a bare number (2) to showMessageDialog. Whoever reads the code has to know that 2 means a warning. That is easy to get wrong and hard to check in review. The calls should say outright that they show warnings, using the standard Swing message type. What users see must not change: the same German texts, titles and warning icon.

In GisLovEditor, the method that takes over a GIS selection shows a message in several cases and then returns. It does this when no layer is selected, when InvalidLayerException or InvalidEntryException is caught, when the selected layer is unsuitable, and when haveResult is false. Every one of these calls gis.showMessageDialog(msg, viewTitle, 2). AbstractGisClient does the same in the copy-buffer list creation, for a null list and for an empty one, with a null title. The literal 2 is the value of JOptionPane.WARNING_MESSAGE. Every message here is a "please select first" or "not possible" hint, so a warning is clearly what is meant, but the code never says so.

I will replace each literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import in both files. I could define a local constant or add a showWarning helper to the gis interface, but the third parameter is plainly meant to be a Swing option-pane type. The standard constant documents that with no new API and leaves the showMessageDialog signature alone. The constant's value equals the old literal, so behaviour is exactly the same. No text, title or control flow changes, and every early return stays where it is.

I should search the rest of the project for other showMessageDialog calls with numeric types (0 through 3, or -1) and convert them too, so the style stays consistent. A test only needs to pin down that these paths still ask for a warning-type dialog. For example, a mock gis can record the type argument when no layers are selected, and the test checks that it equals JOptionPane.WARNING_MESSAGE.